The generated JSON serializers name their object descriptors in several unrelated ways: Ec2Config_Serializer, OBJ_0_DESCRIPTOR, plain descriptor, and very long concatenated constants. Readers comparing serializers have to decode each convention. The serializers should use one consistent naming scheme, and their wire output should not change.

Right now serializeEc2ConfigDocument builds its SdkObjectDescriptor as Ec2Config_Serializer and passes that to serializeStruct. That name is misleading, because the value is a descriptor, not a serializer. Its field descriptors already follow the FIELDNAME_DESCRIPTOR form, so only the object descriptor is out of line. I'm renaming it to OBJ_DESCRIPTOR, the same name I'm settling on across the delete, describe, list and recommendations bodies. The field descriptors stay as they are, and so do the JSON names "SecurityGroupArns" and "SubnetArn". The serializeStruct body also stays the same, including the write order and the un-null-checked field(SUBNETARN_DESCRIPTOR, input.subnetArn) call. This is purely a rename of a local val.

Each function builds its descriptors locally, so reusing OBJ_DESCRIPTOR in every file causes no clash. The other generated files have already had the same sweep. That included OBJ_0_DESCRIPTOR, which dropped its suffix because each function has only one object. A test should pin down that the serialized bytes for a given Ec2Config stay identical, both the keys and their values.